On the sport-set screen, each time the user reassesses and the list reloads, the empty space below the last row grows. The reload comes through the "refresh_from_evaluate" event. Every reload adds more padding, so after a few reassessments there is a large blank gap at the bottom. The list should always have exactly one bottom spacing, no matter how many times it reloads.

In AcSportSet, each load builds a new adapter and a new item decoration. The decoration captures that response's list, so the last-row check uses the current data size. Before building it, the code sets mDecoration to null, but it never removes the old decoration from sportSetRv. A reload triggered by the evaluate refresh event therefore keeps the previous decoration attached and adds another. Their bottom offsets stack on the last row. The fix is to call removeItemDecoration on sportSetRv for the existing mDecoration, if there is one, before clearing the field. Removing all decorations by index would be broader than needed and could drop others attached elsewhere. I still need to check whether anything else adds decorations. On the first load mDecoration is null, so the null check matters there.

The test signs in an assessed user, opens AcSportSet, and keeps the first adapter. It then posts an EventBean("refresh_from_evaluate", "AcEvaluate", "AcSportSet") on EventBus. It waits until the adapter has changed and more than two children are laid out, then asserts getItemDecorationCount() is exactly 1. This requires new imports for EventBean and EventBus in the test.